PrefDefinition, the definition that builds the expand UI config, is written against types and a lookup method whose names are unclear: d4.OoO0o_2, a4.Ooo0000o_2 and Ooo0000o. Rewrite it against Koin's Scope, ParametersHolder and get, so readers can follow it and it matches the sibling definitions. Behaviour must not change.

Today PrefDefinition implements Function2 over d4.OoO0o_2 and a4.Ooo0000o_2. It resolves RewardFlagStore through p1.Ooo0000o with two nulls and the class, then returns ExpandUiConfigImpl wrapping that store. Those positions almost certainly correspond to Koin's Scope and ParametersHolder, and the lookup to Scope.get with a null qualifier and null parameters. The sibling definitions and factories are moving to those Koin types, so this one should move with them. I'll use fully qualified names, as RemoveObjectConfigDefinition, SingletonDefinition and ExpandFeatureDefinition do, rather than adding imports.

Argument order is the main risk. The old call put the class last. Koin's get(clazz, qualifier, parameters) puts it first, so I pass RewardFlagStore::class and then null, null. The return type stays Any, so ExpandUiConfigImpl is still returned and the doc comment about never yielding null still holds. A test should resolve this definition from a Koin module that binds RewardFlagStore, and check that the result is an ExpandUiConfigImpl backed by that same store instance. Any module wiring that refers to the old types probably needs a look too.